Starting the Swing client inside a test leaves a global setting behind. The client points the shared edition (Galmelia) service at the test HTTP server. When that server stops, the service still points at it. A later test class that starts its own server then talks to a dead endpoint instead of answering the calls itself. The launch test should put the edition service back as it was when it finishes.

LaunchSwingTest starts an HttpServer in its @BeforeAll. It sets ae.server.url and ae.login as system properties and calls LaunchSwing.main. Its stop method stops the server, clears both properties and resets PanelCoreFactory.CLASS_NAME. Nothing restores GalmeliaFactory's service. Launching the client probably swaps in a remote GalmeliaService bound to this test's server. Other test classes now reuse this start and stop, for example JournalTest, which calls InvoiceGuaranteeTest.start and LaunchSwingTest.stop. So the remote service outlives the server it points to, and a later start, whose server should answer edition calls itself, inherits a stale client.

I read the current service through GalmeliaFactory.getGalmeliaService() just before LaunchSwing.main and keep it in a static field. In stop, after server.stop(0), I hand it back through setGalmeliaService. Saving it before launch captures the pre-client state, whatever it is, rather than hard-coding a reset value. I would check whether the getter lazily builds a default; if it does, the saved value is that default, which is fine. A test should start and stop the launch twice in one JVM and check that edition calls in the second run are answered, not failing against the stopped server.